The purchase-history lookup handler no longer fits the rest of the membership view model. It writes to state fields that the UI state no longer uses, clears state on an invalidated session the old way, and is private, so the launched lookup task cannot reach it. Order history should load and show errors again.

Today applyLookupResult fetches the purchase history on the IO dispatcher, drops the reply if the epoch moved, and calls reset() when the session is invalidated. Otherwise it copies the orders into accountPanel, setting paymentHistoryLoading, paymentHistoryLoaded and paymentHistoryError. The UI state now nests a membership field of MembershipUiState, whose named copy exposes paymentOrders, isLoadingHistory, historyLoaded and historyMessage. So I point the write at uiState.value.membership, keeping the rule that an error leaves the old paymentOrders in place. The sibling throttleLookup is being moved to the new field names the same way.

Invalidation should follow the view model's sign-out path, so I call signOut() instead of reset(), and still return before any order update so stale orders never show as loaded. The function also has to become internal, because the launched task classes live in another file in this package; private would hide it from them. A test should pin three things. A reply arriving after an epoch change is ignored. An invalidated session signs out and leaves the orders untouched. An error keeps the previous orders, sets historyMessage, clears isLoadingHistory and sets historyLoaded.